The network capture path has to agree with how the SDK parses its configured scrubbing keys. Header sanitizing for requests and responses, and JSON scrubbing of response bodies, all take their keys from the parsed header and scrubbing-key settings. The parser now hands back an ordered list of keys, not an unordered set, so the interceptor needs to follow it. Otherwise the module won't build and none of the new end-to-end tests can run. Sanitizing has to behave as before: the same headers and fields get masked, and a scrub failure still yields a placeholder.

NetworkInterceptor calls Helper.parseScrubbingKeys in four places. Two are for request and response headers, gated on Zipy.sanitizePayloadResponse and a non-empty Zipy.headersToSanitize. The other two are for JSON bodies, gated on a non-empty Zipy.scrubbingKeys. Every call site stores the result in a Set<String>. It then passes that on to Helper.sanitizeHeaders, or to Helper.scrubJson along with Zipy.payloadRespScrubLevel. The only import that ties the file to Set is java.util.Set.

The parser is moving to return a List<String> so that keys keep the order the customer configured them in. That makes each `Set<String> x = parseScrubbingKeys(...)` assignment a compile error. I can't leave the interceptor on Set and wrap the result in a HashSet at each site. That means an extra copy on every captured request. It also throws away the ordering, and the interceptor would then disagree with the helper about what the key collection is. So I'm declaring the locals as List<String> and swapping the Set import for List. HashMap and Map stay, because the header maps still use them.

Before I finish, I still need to confirm that Helper.sanitizeHeaders and Helper.scrubJson accept a List, or a Collection, on their side. If either still declares a Set parameter, the build breaks one call further down. I also need to check how a list handles duplicates. A configured key that repeats would now show up twice. That should be harmless for masking, since scrubbing an already-scrubbed field is a no-op, but it's worth a look at how scrubJson matches keys. Matching might also depend on contains() costs, which is fine for short lists. The control flow around each call stays as it is: the null and empty guards, and the try/catch that swaps in a placeholder when scrubbing fails.

A test should configure a sensitive header name and a JSON key through the create-session config that the new MockWebServer harness serves. It should send a request carrying both, and then assert that the captured network event masks them while leaving other headers and fields readable. A second case should give keys in a mixed order and confirm the outcome doesn't change.